The live chat repository has fallen out of step with the shared chat model and repository contract. Chat messages now expose their text as messageText and their sender kind as userType, a pinned message carries its text as message, and the repository's reset and moderation flows are meant to be non-nullable. The live implementation should line up with all of this so the livestream chat builds again and keeps delivering messages, pins and moderation events unchanged.

Today the live repository builds each ChatMessage with the named arguments text and chatUserType. It builds PinMessage.Pinned with text. It declares chatMessagesReset, pinMessageReset and chatControlledMessagesFlow as flows of nullable values. The chat view model already maps a message through it.messageText and it.userType, so the model side has moved on and this class is what lags. I'll switch the named arguments to messageText and userType, and use message for Pinned. The values passed stay the same, message.text and ChatUserType.from(message.userType), so behaviour does not change. Only the parameter names do.

For the flows, I'll drop the nullable element types so the overrides match what the contract probably now declares. The two reset flows are SingleEventFlow instances that this class never feeds, so changing the element type costs nothing. chatControlledMessagesFlow is a direct pass-through of livestreamChatDataSource.chatControlled. I still need to check that property's declared type. If it still emits nullable moderator events, the assignment won't compile, and I'd rather filter nulls here with filterNotNull, the same way pinMessageFlow does, than push a nullable type back into the contract. The view model's filterNotNull on its reset collection becomes redundant but stays harmless.

Other implementations of the same repository interface, and any fakes in tests, probably need the same renames. A test should check that a data-source message maps to a ChatMessage with matching id, elapsedTime, username, messageText and userType. It should also check that a Pinned event yields PinMessage.Pinned whose message equals the event text, that Unpinned maps to PinMessage.Unpinned, and that the reset flows emit nothing.